When an update download in the login screen's progress dialog gets paused by the system (for example while waiting for network or a retry), the dialog never closes and the user is stuck. A paused download should close the progress dialog, just as a finished or failed one does.

The polling code in LoginActivity queries DownloadManager for bytes downloaded, total size and status. It resets progress to 0 and dismisses the dialog only when the status is STATUS_SUCCESSFUL or STATUS_FAILED. STATUS_PAUSED is a real state DownloadManager reports, for instance when it is waiting to retry or for connectivity. While paused, the loop keeps showing a dialog that never moves and never closes. The simplest fix is to treat STATUS_PAUSED as a terminal state in the same condition, so it gets the same reset and dismiss.

I am not adding separate pause handling such as a retry prompt. That would need new UI, and the existing branch already does the cleanup. One edge case: the download may resume later in the background after the dialog is gone, so whatever follows completion probably still needs a look. AboutAct has the same loop, so it needs the matching change in its FAILED branch, where it also clears downloading. A test should mock a cursor that reports STATUS_PAUSED and check that the dialog is dismissed and progress is reset.